The acquisition stamp builds its ten attribution fields by reaching into the attribution store's delegated-property internals and by calling helpers under opaque names such as `component.f()` and `MapsKt.g`. The wanted result is the same stamp contents, still throwing `MetrixException` when the attribution component is missing, but read through the store's ordinary accessor and plainly named calls, so the code stays readable and doesn't break when the store's internals change.

Today `collectStampData` looks up the `AttributionComponent` through `MetrixInternals`, calls `component.f()` to get the `AttributionStore`, and then reads the data by invoking `attributionData$delegate.getValue` with an entry from `$$delegatedProperties`. That depends on how the store implements its property. The store is now a plain class with a `@Volatile var attributionData`, so the delegate field and the property table probably don't exist anymore. The component interface exposes `attributionStore()`, so `f()` would no longer resolve either.

I'll call `component.attributionStore()` and read the data once through `getAttributionData()`, which is Kotlin's generated getter. Reading it once matters because the field is volatile and might be replaced while the pairs are being filled. One snapshot keeps all ten values consistent. The final call becomes `MapsKt.mapOf(pairArr)`, and I'll update the comment about null slots to match. The array size of ten, the keys, and the exception on a missing component all stay the same. A test should check two things. First, with a stubbed store, the map has exactly the ten keys and their values, including nulls from a default `AttributionData`. Second, a null component still throws `MetrixException`. Other callers of the old store accessors probably need a look too.